Several fields in the main activity and the device repository have names that no longer describe what they hold. A receiver that handles general Bluetooth events, such as device discovery, is named after battery. A flag passed on as "purchasesAvailable" is named after ads. Theme objects are called "helper". There is also an unclear long-named helper for starting activities. These names mislead anyone reading or testing the code. The fields should be renamed so each name says what the field is for. Behaviour must not change, and the tests must keep compiling and passing.

In MainActivity, the `BluetoothEventReceiver` field is named `batteryReceiver`, but the tests deliver `ACTION_FOUND` discovery broadcasts through it, so it handles more than battery. `adsEnabled` is read in DeviceRepository only to fill the "purchasesAvailable" intent extra. The `ThemeManager` fields are `themeHelper` and `colorHelper`. The remote-config defaults map is named `defaultsFromXml`, although it is built in code. The static wrapper `safedk_Context_startActivity_97cb...` has a name that says nothing useful. I'll rename these to `bluetoothReceiver`, `purchasesAvailable`, `themeManager`, `remoteConfigDefaults` and `startActivityLogged`. Each new name matches the type or the meaning the value already has. I'm renaming rather than adding aliases, because aliases would leave two names for one thing.

The renames have to reach every reference. Both MainActivityTest cases call `activity.batteryReceiver.onReceive(...)` directly, since the field is package-visible, so those calls become `bluetoothReceiver`. The intent extra key "purchasesAvailable" stays as it is, so whatever reads it still works. `purchasesAvailable` is public, so I still need to search the other files that aren't part of this set for uses of `adsEnabled` and the old wrapper name. The wrapper's body is unchanged: it still logs and still returns early on a null intent. No new tests are needed. The existing discovery and rejected-bond tests should pass unchanged apart from the field name, which confirms the receiver still adds one found-device row.